The Navigate button on the voice route screen has its own copy of the "start turn-by-turn navigation" logic: check notification permission, ask for it if missing, then launch navigation for the current route. The route finder result screen has the same steps written out separately. The two can drift apart, so a fix to one screen can miss the other. Both buttons should go through one shared path and behave the same as they do today.

Today `onNavigateClick` in `VoiceRouteFragment` returns early if the fragment has no activity. If `PermissionHelper.notificationPermissionGranted` is false, it calls `ActivityCompat.requestPermissions` with `Constants.PERMISSIONS_ANDROID_13` and request code 1001 and returns. Otherwise it returns if `currentRoute` is null, and only then calls `NavigationLauncher.startNavigation` with a `NavigationLauncherOptions` built from that route. `RouteFinderResultFragment.onNavigateButtonClick` runs the same sequence. I am pulling that sequence into a companion-level helper on `RouteFinderResultFragment` that takes a nullable activity and a nullable route. Both handlers then become one-line calls to it. I could build a shared base or another utility class, but the result fragment already holds the logic and needs nothing else, so a small static helper is the least disruptive place for it.

The order of checks has to stay the same. A missing activity means nothing happens. A missing permission triggers the request even when the route is null. A null route after permission is granted means nothing launches. Once the body is gone, this file's imports of `ActivityCompat`, `NavigationLauncher` and `NavigationLauncherOptions` are unused and should be removed. The two fragments appear to sit in different packages, so I need to confirm that `RouteFinderResultFragment` is visible here and imported if needed. A test should check three things: without notification permission, the request is made with code 1001 and no navigation starts; with permission and a null route, nothing launches; with both, navigation launches with the current route.